When the contacts zip is empty or its first entry is a directory, sync misbehaves. A directory-first archive is marked as synced and deleted without importing any contacts. An empty archive probably leaves whoever reads the channel waiting. Both cases should leave the archive and sync flag untouched while still finishing cleanly.

Right now `ZippedContactsSyncer` takes `stream.nextEntry` and returns at once if it is null. That return skips `channel.close()`, so any consumer of the channel is probably left waiting for an end that never comes. If the first entry is a directory, the code skips the `!entry.isDirectory` block but still falls through to `setContactSyncByZipDone(true)` and `File(zipFilePath).delete()`. The comment there even says so. The result is that a directory-first archive is thrown away and recorded as done with nothing parsed.

I'll handle both cases at the same early exit: treat a directory entry like a missing one, close the channel, then return. I could instead guard only the prefs and delete calls, but that still leaves the empty case not closing the channel, and a single exit is easier to reason about. After this, the inner `isDirectory` check is always true and could go later. Tests should cover three archives. A directory-first archive stays on disk, the sync flag is never set, and the channel is closed. An empty archive closes the channel. A normal archive is still parsed, flagged and deleted.